The shared trip UI helpers have been pulled together under one owner with a single naming style. The cruise list, goals list, goal form and cruise form still call them by their old names: the content padding constant, the add button, the input field, the date field and the note row. Those screens need to use the helpers as they are now named, so the module builds again and every cruise screen keeps the same padding, add button, fields and note. Nothing should change on screen and no arguments should change.

Right now these cruise screens reach into TripScreens for five things. They read TripScreens.CONTENT_PADDING as the lazy-list padding in the list and goals screens. They call TripScreens.AddButton for the floating add action in the cruise list and the goals list. TripScreens.InputField builds every text input in the goal form and the cruise form: goal name, hours, cruises, miles, cruise name, yacht, type, night, sail and engine hours, ports, skipper, crew and notes. TripScreens.DateField handles the "since", "from" and "to" dates. TripScreens.Note draws the regulations warning under the goal form.

The helpers now live under new names. The other callers already use the consolidated ones. CruiseItemContent calls TripScreens.showSearchField with the same nine-argument shape that InputField takes here: value, change callback, label, modifier, two ints, composer and two flag ints. ChecklistContentLambda calls TripScreens.showHeaderRow(icon, text, color, composer, 384), which has exactly the argument layout of the Note call here. Card containers and subtle colors that used to come from UiComponents now come from TripScreens. So this file is probably the one still pointing at the retired names, and it will not resolve against the consolidated class.

The fix is to rename the call sites and leave the arguments alone. CONTENT_PADDING becomes contentPadding, AddButton becomes showActionButton, InputField becomes showSearchField, DateField becomes showDateField, and Note becomes showHeaderRow. I considered keeping the old names as thin forwarding aliases inside TripScreens. That would leave two vocabularies for the same helpers, and the neighbouring files have already moved over completely, so aliases would only preserve the inconsistency. The name showSearchField is a little odd for plain form fields. It is the name the shared field now goes by, though, and CruiseItemContent uses it for a non-search input as well, so I follow it.

Composable calls need care here. The trailing integers are the composer's changed and default bitmasks: 48/56, 196656/16, 24624/40, 48/48, 196656/24, 48/8, 48/0 and 384. Each must stay attached to its call site exactly as it is, because they encode which parameters have defaults. These include the two multi-line fields with 2 and 3 as the first int and the numeric fields with 3 or 9 as the second. The mask is only valid if the renamed helper keeps the same parameter order. I should confirm that each new signature still lines up: showDateField with seven arguments and showActionButton with six.

Some things in this file I leave alone. CruiseUtil.tr stays as the localization call, and CruiseScreens.NOTE_COLOR stays as the note tint. The other files now use CruiseUtils.localize and read accentColor from TripScreens. Whether CruiseUtil.tr is still the right entry point probably needs a look, but that is separate from this rename. The comments that mention NOTE_COLOR and the shared gap remain accurate.

For verification, the main check is that the module compiles with no reference left to the old TripScreens names. After that, a UI test over the cruise form and the goal form should confirm a few things. Each labelled field still renders and updates its state holder. The numeric fields still get their keyboard type. Ports and notes stay multi-line. The "from", "to" and "since" date fields still accept input. The regulations note appears with its icon and color, and the add button sits at the bottom end with padding 16 in both the cruise and goals lists.